The native ad calls in this activity name their arguments with labels such as activity, mediaMode and onHidden, but other screens label the same NativeAdManager calls differently. The labels do not all agree with one declaration, which can break the build. The calls here should compile and behave the same no matter what the parameters are named.

Right now this activity calls NativeAdManager.applyNativeAdSize with every argument labelled (activity, nativeContainer, admobNativeContainer, nativeBorder, mediaMode). It calls populateNativeAd with six positional arguments and a final labelled onHidden lambda that calls hideAdLayout. Other activities label the same functions with context, mode, onAdStarted, onAdClosed or listener. So the labels, not the values, are the weak point: any label that does not match the declared parameter name is a compile error. I'll pass everything by position in declaration order, as the other screens are doing. That ties the call to the order of the parameters instead of their names.

The risk is order. Positional arguments only work if the declaration's order is activity, nativeAd, native container, admob container, media mode, accent colour, then the callback. I still need to check that the seventh parameter of populateNativeAd is the one meant to hide the layout. Two other call sites pass an empty lambda there and add a trailing lambda, so there is probably a later function parameter too. A test should confirm that the size is applied for both WITHOUT_MEDIA and WITH_MEDIA_6A, and that hideAdLayout runs when the manager signals the ad should be hidden.